Synoptic weather animations sometimes fail to appear when they are served from the on-disk cache. A cached animation can be a plain JSON file, but the loader always opens the cache as a zip archive, so those entries fail instead of playing. Cached animations should load whether they were stored as JSON or as a zip, and loading straight from a URL should use Lottie's normal network entry point. Log output should go through the app's main logger so failures are recorded consistently.

Right now, when a cache file exists for the URL, the loader wraps it in a ZipInputStream and calls LottieCompositionFactory.fromZipStream every time. Lottie's network cache can probably keep a download as either a JSON file or a zip, tagged by FileExtension. A cached JSON file opened as a zip never yields a composition, so the failure listener fires and nothing plays. When there is no cache, the code calls a factory method whose name, tsfpcxvklmlrpuclaakiieawrxyjsd, is unclear. It is probably not the public URL loader.

I'll branch on the cache file's name. If it ends with FileExtension.JSON.extension, I read it with fromJsonInputStream over a FileInputStream. Anything else still goes through fromZipStream, so existing zip entries behave as before. I key off the file name rather than sniffing the file's bytes because the extension is the signal the cache itself uses. Both paths keep the URL as the cache key, so the memory-cache listener and the callback stay the same. For the no-cache case I call LottieCompositionFactory.fromUrl with AppConfig.context and the URL, which is the documented network loader.

On logging, the failure listeners use DebugLogger.log. That name is now just a typealias of AppLogger, so I call AppLogger.log directly and drop the DebugLogger import. Tests should check three things: a cached .json file yields a composition through the callback, a cached zip still loads, and a missing cache falls through to the network task with failures reaching the failure listener.